The list-screens test covers searching from the second-hand and new-homes screens, but it never checks that their search histories stay apart. A term searched on the second-hand screen should not be offered when search opens from new homes, and the test should catch any regression.

In the scenario, search opens from the new-homes screen via searchFrom(newHomes), the test types "无此楼盘" into edit_search, fires IME_ACTION_SEARCH and delivers the result back. Nothing checks what history the search screen shows when it opens. Earlier in the same test "无此小区" is probably searched from the second-hand screen, so it is the natural term to look for. If history were stored under one shared key, it would leak into the new-homes search and this test would still pass. I think production already keeps the histories separate, so only the test needs to change. I still need to confirm that before relying on it.

I check right after the screen opens and before typing, using the existing tags(search) helper. That shows exactly what is offered on arrival, not what appears after the new query is saved. I assert that the list does not contain the second-hand term, rather than asserting it is empty, because the new-homes history may have entries of its own. Edge case: tags must read the history views as they are displayed at open time. Otherwise the check passes no matter what is shown. The only other change is importing assertFalse.